Our K-line chart code talks to the charting library through short, unclear names: the combined renderer extends `g.f`, overrides `b()`, and fills a list called `a` using fields named `b`, `g` and `s`. Nobody can tell what these do without digging, and the surrounding chart classes are moving to the library's descriptive API. The combined renderer should use the library's named renderer, animator and viewport types. Its behaviour must stay exactly the same: one sub-renderer per draw-order entry, in order, with candles drawn by our custom candlestick renderer so buy/sell markers still appear.

Today this renderer extends `com.github.mikephil.charting.g.f` and overrides `b()`. That method clears `a`, reads the chart from the weak reference `b`, and walks `CombinedChart.a_2` draw-order values. For each value it adds a sub-renderer built from `g` and `s`: `g.b` for BAR, `g.d` for BUBBLE, `k` for LINE, our `KlineCandleStickRenderer` for CANDLE and `q_2` for SCATTER. Anything else is skipped. The logic is fine. The cost is readability, and it no longer lines up with the sibling classes. `KlineCandleStickRenderer`, `FundDetailBarRenderer` and `KlineChartView` are moving to `CandleStickChartRenderer`, `ViewPortHandler`, `ChartAnimator`, `YAxis` and similar names. A mixed set of names in one package would be confusing and probably would not compile together.

I keep the structure and swap the names. The class extends `renderer.CombinedChartRenderer` and overrides `createRenderers()`. It clears `mRenderers`, reads `mChart.get()` and switches on `CombinedChart.DrawOrder`. It passes `mAnimator` and `mViewPortHandler` into `BarChartRenderer`, `BubbleChartRenderer`, `LineChartRenderer`, `KlineCandleStickRenderer` and `ScatterChartRenderer`. The constructor takes `ChartAnimator` and `ViewPortHandler`. I keep `@Override` on purpose. If the method name drifted from the base class, the base renderer would quietly build its own plain candle renderer, and the buy/sell markers would disappear with no error. The null check on the weak-reference `get()` stays, so a collected chart leaves the list empty. The default branch still ignores unknown orders.

The new K-line renderer subclass builds on this class, so its constructor signature has to match. I still need to check where these renderers are constructed and make sure callers pass the new animator and viewport types.

A test should build a combined chart with a draw order that includes CANDLE. It should check that the renderer list has one entry per recognised order, in the same order, and that the CANDLE slot holds a `KlineCandleStickRenderer`. It should also check that calling `createRenderers()` twice does not duplicate entries.